Across several screens the typeface field is called fontAwesomeFont, but it actually holds Lato Regular loaded from the app's font assets. The wrong name misleads anyone reading the code into thinking an icon font is applied to names, phone numbers and buttons. Rename the field so it says what it really is. Rendering must not change at all: same font file, same views styled.

In MyRewards the field fontAwesomeFont is assigned in onCreate from "Fonts/Lato-Regular.ttf" through Typeface.createFromAsset. The inner ViewHolder then applies it to txt_Name, txt_MobileNumber, btn_Accepted and btn_Pending. Nothing in this class ever loads Font Awesome, so the name is just wrong. The same pattern appears in SentFragment, ReceivedFragment, LikeDislikeActivity, NotificationActivity and PostCommentActivity, and probably in other classes I still need to check. I'll rename the field to latoFont everywhere and leave each load and each setTypeface call exactly as it is. This is purely a readability fix.

I'm only renaming, not pulling the typeface into a shared helper or cached singleton. That would be a nicer design, but it changes lifecycle and load timing, and this fix should carry no behaviour change. Comments that mention the old name have to be updated too, such as the ones in NotificationActivity and PostCommentActivity that explain the font loads before the adapter is built. Otherwise they point at a field that no longer exists. The ViewHolders are inner classes, so they read the outer field directly, and the ordering note still holds. The compiler will catch any reference I miss. A quick grep for fontAwesomeFont should come back empty. Nothing new needs a test, apart from a visual check that rows still render in Lato.